The production label printed from the "Produksi" list shows the laundry items but not the perfume chosen for the order, so staff packing or finishing the laundry cannot see which scent to use. The label should include a "Parfum: <name>" line. For orders with no perfume it should say "Parfum: (Tanpa parfum)". This applies to both single-row printing and bulk label printing.

Right now the production label lists the service line, such as "> 7 KG Cuci Setrika Kiloan", followed by the items and then the cut command. The perfume stored on the transaction is never printed, though the record carries a parfum_idparfum field. For PSR2405290007 that perfume resolves to Lavender. The label formatter needs to look up the perfume by that id and add a "Parfum: " line. The natural place is probably after the item block, because the existing assertion still expects the items to run in one contiguous block. Where the id is 0, which seems to be how "no perfume" is stored, the line should read "(Tanpa parfum)" and not be left out. Staff then see the missing perfume stated outright and do not have to wonder whether it was forgotten.

The bulk print path probably shares the formatter, but I still need to check that. If it builds its own text, I have to change it as well. The tests should pin down three things. The single-row label contains "Parfum: Lavender\n" and still ends with CUT. In the bulk test, one copied transaction (BLK01) has parfum_idparfum set to 0, so the combined output must contain both "Parfum: (Tanpa parfum)\n" and "Parfum: Lavender\n". The existing checks on BLK01 to BLK10 and the absence of BLK11 must keep passing.